The `isInstallApp` method in AppModule takes a parameter called `url` and documents it as one. What it actually takes is an application package name. Rename the parameter and fix its doc comment so callers and maintainers know what to pass. Behaviour should stay the same.

Right now `isInstallApp(String url)` passes its argument straight to `getPackageManager().getApplicationInfo(...)` with `GET_META_DATA`. It treats a `NameNotFoundException` as "not installed" by setting `packageInfo` to null. The doc comment already says the value is an application package name (应用包名), but the `@param` tag and the signature call it `url`. Someone reading the Java side could reasonably pass a URL or a scheme, and the lookup would quietly report the app as not installed. Renaming the parameter to `packageName`, in both the signature and the `@param` tag, lines the code up with what the lookup expects.

This is a rename only. The method is exposed through `@JSMethod(uiThread = false)`, so JS callers pass the argument by position and are probably unaffected. The lookup, the exception handling and the return logic stay as they are. The same cleanup is happening to a misleading local name in the JPush tag-deletion code: `addTags` becomes `mTags` where tags are being deleted. No new test is needed for this check: a known installed package gives true, and an unknown name gives false.